Copying a file picked through a content URI into local storage leaks its streams and descriptor, crashes with a null pointer when the source or destination cannot be opened, and leaves a half-written file behind if the copy fails. It should clean up and bail out gracefully instead.

Right now the copy method opens a ParcelFileDescriptor through the content resolver, wraps it in a FileInputStream, opens a FileOutputStream on the target file, and calls IOUtils.copy. Each FileNotFoundException is only printed and execution carries on. So a failed openFileDescriptor leaves parcelFileDescriptor null, and the next getFileDescriptor call throws. A failed FileOutputStream leaves output null, and the copy then fails. Neither the input stream, the output stream nor the descriptor is ever closed, even on success.

I'll return right after the first failure, since nothing is open yet. If the output can't be opened, I'll quietly close fis and the descriptor before returning. I'll wrap the copy in a finally block that closes all three with IOUtils.closeQuietly, which tolerates nulls and exceptions. In the IOException path I'll close output before deleting the partial file so the delete isn't blocked. The second close in finally is harmless. I'm not switching to try-with-resources, which would mean restructuring the method more. A test should cover three cases: an unopenable URI returns without throwing, a failed copy leaves no file, and a successful copy releases the descriptor.